The calibration wizard steps, including the SAXS "held fixed" chooser, reach the session in inconsistent ways: through `imagePanel`, `dataFrame` or `owner`. All steps should obtain the session from the same owning frame, so their loading and saving stay consistent and the wizard keeps compiling as the base class changes.

Right now `SaxsHeldFixed.loadFromSqData` and `saveToSqData` fetch the `WaxsSession` through `imagePanel.getSqData()`. Both then read the detector center from `session.settings` to get default X/Y values. The sibling wizard steps are moving to a common vocabulary on the base `ParameterChooser`: session and image access go through `owner`, `addControls` and `getDialogTitle` are the hooks, `disposed` guards actions, and `createCalibrator` ends a step. Leaving this class on `imagePanel` would make it the outlier. It would also tie it to a field that may no longer be the right way to reach the session.

The fix is small. Both methods take the session from `owner.getSqData()`, and the logic after that stays as it is. I will not keep a second reference to the panel, because `owner` already exposes `getImagePanel()` if one is ever needed. I still need to check that `SetFixedChooser` inherits `owner` from `ParameterChooser`. A test should confirm that loading and saving read the same session that `owner` holds, including the defaults from the detector center.